Code outside HomeListGenericHeaderFragment, such as subclasses or tests, cannot reach the fragment's bottom button or its recycler view because both are private. It needs to read or adjust those views directly, the same way it already can with `binding` and `overlay`. Those two views should be accessible from outside the fragment.

In HomeListGenericHeaderFragment, `bottomButton` (a nullable ZButton) and `recyclerView` (a nullable ZTouchInterceptRecyclerView) are private vars. Neighbouring fields such as `binding` and `overlay` are already public. The fragment is open, so subclasses exist, but a private Kotlin property is invisible to them and to any test code. Another screen in the same change also opens up its button field, which suggests callers need direct handles to these views.

I could add narrow getters or callbacks instead. Removing the `private` modifier is the smallest change, though, and it matches how `binding` and `overlay` are already exposed. The properties stay nullable vars, so callers have to handle null before the views are bound or after they are cleared. Exposing them as vars also lets outside code reassign them, so I should check that no caller does this by accident. Every use of these fields inside the class keeps working unchanged. A test should confirm that both fields are reachable from outside the class and are non-null once the view is bound.